The slang banner setup calls BannerViewPager through single-letter methods such as V, f, F, G, Y, W, Z, S, U, E, d, C and A. Nobody can tell which option each call sets, so the page limit, looping, reveal width and the rest cannot be checked or adjusted safely. The setup should use the library's readable API, and the banner's behaviour should stay exactly as it is.

Today the activity configures the banner through opaque calls: V(2), f(true), F(false), G(false), Y(8, 0.95f), W(16.dpToPx()), Z(15.dpToPx()), S(8), U(lifecycle), E(adapter), then d(), C(callback) for the page listener and A(bannerList) to push data. The same cryptic sequence appears in HomeFragment and KeyboardSkinDetailActivity, and in KeyboardSkinDetailActivity some readable names like setAdapter and registerOnPageChangeCallback are already mixed in. That gives me the mapping. V is the offscreen page limit, f disallows parent intercept of the down event, F is autoplay, G is looping, Y is page style with a scale, W is page margin and Z is reveal width. S is indicator visibility, U is the lifecycle registry, E is setAdapter, d is create, C registers the page-change callback and A is refreshData.

I keep every argument unchanged, so the banner here still does no autoplay, no looping, uses 0.95 scale, 16dp margin and 15dp reveal, and hides the indicator. Only the names change. Order matters, because create has to come after the options and the adapter, and I keep that. The load-more logic in onPageSelected and the passing of the whole accumulated bannerList to refreshData stay as they are. The other screens are changing the same way at the same time. A quick check should confirm that paging still works and that scrolling near the last page still triggers loading more.